The app-open ad manager has two public flags whose names say an ad is "loading". They are actually set when an ad has finished loading and cleared when loading fails or the ad is dismissed. Anyone reading the load or dismiss logic is misled about when the primary ad is skipped in favour of the secondary. The flags, and the comments and docs that mention them, should be named for what they really mean: an ad is loaded and ready. Ad behaviour must not change.

In the manager, loadPrimaryAd goes straight to loadSecondaryAd when isPrimaryLoading is true or the "GoogleAppOpenAds" unit id is empty. loadSecondaryAd only requests an ad when isSecondaryLoading is false and "Google2AppOpenAds" is set. In AdLoadCallback, the flags become true only after an ad arrives and is stored in primaryAd or secondaryAd. They go false when loading fails. AppOpenDismissCallback also clears them when an ad is dismissed or fails to show, and then calls loadPrimaryAd. So the flags mean "a ready ad is held in this slot", not "a request is in flight". The code is correct, but the names say the opposite of what it does.

I will rename the fields to isPrimaryLoaded and isSecondaryLoaded. I am not adding a separate in-flight flag or deriving the state from primaryAd and secondaryAd being non-null. Either of those would change behaviour, and this task is a pure rename. Every write site changes together: all four success branches and both failure branches in AdLoadCallback, and the dismiss and show-failure branches in AppOpenDismissCallback. The Javadoc on both load methods and the comments in the dismiss callback also need the wording changed from "loading" to "loaded". Because the fields are public, I will search the rest of the project for any other readers of the old names before finishing.

A test should check that behaviour is unchanged:
- After a primary ad loads, its flag is true and loadPrimaryAd moves on to the secondary.
- After a load failure, the flag is false and the secondary is tried.
- After the ad is dismissed, the slot is null, its flag is false, and a reload begins.